The appointment-setting screen for the 8653 device does not build. It imports the time picker from a package that does not exist, subscribes to click streams through an unclear method named D5, opens pickers with an unclear x(), and calls toast helpers on the UI delegate under names the delegate no longer uses. The screen should compile against the real RxJava, the com.bigkoo.pickerview picker library and the current UI delegate, and behave exactly as before: same clicks, same pickers, same warning and success messages, same refresh after save or delete. The neighbouring device fragments need the same treatment.

Right now the fragment wires every click through rxClickById(...).D5(...), imports TimePickerBuilder from a bare picker package, and opens its two time pickers by calling setDate followed by x(). Feedback goes through showToast for the incomplete-settings check, showTypedToast for the start/end conflict warning, and showToastWithDismiss for the add, edit and delete success messages. None of these names line up with what the project actually links against. rxClickById returns an RxJava Observable, whose method for this is subscribe. The picker belongs to com.bigkoo.pickerview, where a built picker is opened with show(). So the file fails to compile, and the sibling fragments for 8659, 8655 and 8651 have the same kind of breakage.

The fix is a mechanical rename to the real APIs rather than any change in logic. I could add thin adapter methods named D5 or x so the call sites keep working, but that would hide the libraries behind meaningless names and would have to be repeated in every fragment. Using subscribe, show() and the proper import keeps the code readable and matches how the other fragments are being fixed. The builder setup in this fragment probably needs the same renames as in 8659, where J, t, c and b become setType, setLineSpacingMultiplier, isAlphaGradient and build. That part still needs a look here.

The toast calls are where I need care. I have to map them by meaning, not by name. In this file, showToast with only a string is a plain short toast, so it becomes showShortToast. In 8659, though, a two-argument showToast with a ToastDialog.Type is the dialog form and becomes showToastDialog. showTypedToast with ToastDialog.Type.WARN becomes showToastDialog with the same type. showToastWithDismiss also becomes showToastDialog, using what is probably an overload that takes a dismiss callback. That callback matters: it is where the device appointment settings are refreshed before the fragment is removed, so the list shows the new entry. The lambda must stay attached, and it must still fire only on retCode 0.

Some behaviour has to stay exactly as it is. The pickers still reopen at mSelectDate and mSelectClosingDate, because setDate is still called before show(). The diffTime check keeps its order. When diffTime equals 0, the warning appears and the method returns without updating the label. A negative difference still means the end time falls on the next day. isAllSettings still compares against the placeholder text on the open, close and repeat labels. The back button, save, delete and repeat-mode click handlers keep their bodies; only the subscription call changes.

Other code has to change along with this. The sibling fragments need the same import fix and the same renames: TimePickerBuilder and OptionsPickerBuilder replacing b and GearPickerView, setPicker replacing G, and goneView and showView replacing gone and visible in the electricity statistics fragment. I should check that every UI delegate name I switch to really exists with the argument lists I pass, especially the showToastDialog overload with a dismiss listener. I should also check that no other code in the module still calls the old names.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm four things. Tapping the open-time and close-time rows shows pickers preset to the last chosen time. Choosing the same start and end time shows the WARN dialog and leaves the close label unchanged. Saving with a placeholder still showing produces the short "please complete settings" toast. Successful add, edit and delete show the FINISH dialog, and dismissing it refreshes the device settings.